The network check in CheckActivity is hard to read. The helper's name uses odd casing, a local variable is named as if only mobile data were checked, and the click handler stores the result in a throwaway flag. Clearer naming would make the upload path easier to follow, with no change in behaviour.

Today the upload click handler calls hasNetWork(CheckActivity.this), stores the result in a local boolean hasNet, and branches on it before showing the upload progress dialog. The helper gets the ConnectivityManager and, if it is non-null, reads getActiveNetworkInfo(). It returns true when that info is non-null and isConnectedOrConnecting(). The local is named mobileNwInfo, but the active network can be any kind, not just mobile, so the name is misleading.

I'll rename the method to hasNetwork and the local to networkInfo, and call the helper directly in the if condition instead of through a temporary. The null checks, the use of the active network, and isConnectedOrConnecting stay exactly as they are, so behaviour doesn't change. This matches the variable renames going on in the other classes. Since the method is private, the only caller is the click handler. A test, if one exists, should confirm the upload branch still runs when a network is connected or connecting, and is skipped when getActiveNetworkInfo returns null.